In TopOnNativeSdk, the singleton field is called topOnSdk. That name reads like it belongs to a different SDK class and misleads anyone reading getInstance(). The field name should match the class it holds, as the other native singletons are being renamed to, so the code is easier to follow.

TopOnNativeSdk keeps its lazily created singleton in a private static field named topOnSdk. getInstance() checks it for null, creates a new TopOnNativeSdk if needed, and returns it. The behaviour is fine, but the name suggests a plain TopOn SDK instance rather than the native one. That invites confusion with any sibling class that might use the same name. BannerNativeLoader has the same kind of mismatch: its field is named nativeLoader, and I am renaming it to bannerNativeLoader in the same pass so the two stay consistent.

The fix is only a rename to topOnNativeSdk, applied to the declaration and to all three uses in getInstance(). The field is private, so no outside code can depend on the old name. I am not adding synchronized to getInstance() here, even though BannerNativeLoader's version has it, because that would change behaviour and belongs to a separate decision. No test changes are needed beyond confirming the class still compiles and getInstance() keeps returning the same instance on repeated calls.